The test helpers look up the "AdUnitPrefs" shared preferences in more than one place. The base test class spells out the file name and mode inline, and the app-services test keeps its own private accessor for it. I want a single place that names those preferences, so the store's name is not repeated across tests and cannot drift.

Right now the abstract AppTest's waitForTheStartFetch calls app.getSharedPreferences("AdUnitPrefs", Context.MODE_PRIVATE) inline and checks it for "adUnitData". Separately, AppServicesTest declares a private adUnitPrefs getter with the same call. That is two literal copies of the file name. If one is renamed, the start-fetch wait and the assertions would quietly look at different stores. I'm lifting adUnitPrefs into AppTest as a getter, not a cached val, so every read goes through app fresh, as the existing code does. waitForTheStartFetch then shrinks to a check of adUnitPrefs.contains("adUnitData").

The subclass's private copy has to go. A private val with the same name would clash with the inherited member, so AppServicesTest will use the base one instead. While I'm in the tests, HomeTest repeats the "AppPrefs" lookup three times, so I'm giving it a local appPrefs getter. That one stays private because only HomeTest uses it. Behaviour is unchanged, so the existing tests passing is the check.